The TV feed test for the "on the air" screen accepts a run where the "پخش امروز" (airing today) section never shows up, as long as the test data has nothing airing today. It should always require that section, filled with today's shows, so a regression that hides it is caught.

Right now the test builds `today` from the tv titles that are `on_the_air` and whose `air_day` matches `LocalDate.now().dayOfWeek`. It then uses `assertEquals` to check that the section appears exactly when `today` is non-empty, and checks its contents only in that case. So on a day when the fixture has no matching show, the test only checks that the section is absent and never looks at its contents. If the section broke, the test could stay green depending on the weekday.

I'll fold this into a single `assertTrue`. It requires `today` to be non-empty, "پخش امروز" to be in `shown`, and the slice from that heading up to the "در حال پخش" index to contain every title in `today`. That makes the test depend on the fixture having at least one on-the-air show for every weekday, so I still need to check the data covers all seven days. `assertEquals` is then unused and its import goes. A drawback is that the combined assertion has no message, so a failure won't say which part failed. I could pass `shown.toString()`, as the assertion above it does.